The assignment code treats the trip data's row-span field as the dispatch trip reference. Every reply to the central, the demo-mode random reference and the taximeter lookups read or write it under that name. Several other trip fields also carry layout-style names such as position, min length and placeholder. The names say nothing about what the values are, and readers must rely on comments to know which field is which. The trip fields should be named after what they actually hold, starting with the trip reference. Behaviour must not change.

In the free state, every assignment reply takes its reference from `triprequest.getRoute().getRowSpan()`. That covers pause, already-assigned, the negative step codes, the error default and the final YES after `saveTrip`. In demo mode the code seeds a `Random` from the current second, writes the result into the same field with `setRowSpan`, and logs it back with `getRowSpan`. So "row span" is really the dispatch trip reference. Nothing in the name tells you that. The other states have the same pattern: connecting looks up the taximeter record by it, and occupied uses it as the trip number for person registration. The assignment database comment even has to explain that `TripRef` holds `getRowSpan`.

The cause is that the trip data accessors use generic form-field names. Those include position, required, min/max length, hint, placeholder, column and row span, and offset X and width percent. They do not match the trip columns they fill, such as TimeoutAutoNo, ShowInfo, TripPrice, FromDistrict, ToDistrict, Callback, Comment, AccountNo, TripRef, Tariff and MaxPrice. Every caller has to keep that mapping in their head.

The code offers a cheaper option: keep the names and add comments, which is what the database class already does. That is what produced the confusion, so I won't extend it. Adding trip-named aliases next to the old accessors would leave two names for one value, and callers would drift between them. I'd rather rename the accessors themselves so there is one name per value, and update every caller. For this file that means `getTripRef` and `setTripRef` on the route object everywhere `getRowSpan`/`setRowSpan` appears. Each call keeps its position and its `TripAnswer` constant.

This should be a pure rename. The same int still goes to `sendAssignmentReply`, the demo branch still stores and logs the random value, and reply ordering stays the same: `saveTrip` before the YES, then `assigned(true)` and the ASSIGNED notification. The null checks on `triprequest` in the negative-step cases stay as they are. I need to be careful with the demo path, because the setter and getter have to be renamed together. Otherwise the log would read a different field from the one written. I'll leave `getText`, `getMaxValue` and `getOffsetY` alone for now. The database comment will record that Info, SnlTime and ApplId still come from those getters.

The wider change has to move in step. The trip data class needs its accessors and constructor parameters renamed. The connecting, off-duty, stopped and occupied states need their reply and lookup calls switched. In the occupied state the local `count` comes from the trip ref for arrived/in/out/in-vain registration. The database insert has to map each column from its same-named getter, and the read-back should use matching local names in the same cursor order. The column order itself must not change, because the cursor reads by index. The comment in occupied that still says "row span" probably needs updating as well. I'll also search for any remaining `getRowSpan` callers across the project.

Compilation catches most of this. A test should still pin down that a trip written by `insertTrip` and read back keeps the same trip reference and the other renamed fields in the right slots. A second test should confirm that a reply sent from the free state carries exactly the reference held by the assignment's route, including the value set in demo mode.